The placement manager keeps the rewarded video ads under a field and accessor pair named "interstitial", even though they hold `RewardedVideoAd` objects. That name is wrong and sits beside `rewardedInterstitialSources`, so it is easy to mix up the two maps. Anyone reading the reporting, request or click-URL code has to remember that "interstitial" here means rewarded video. The storage and its public getter and adder should be named for what they actually hold. No behaviour should change.

At present the manager stores `RewardedVideoAd` instances in a map called `interstitialSources`. It exposes them through `getInterstitialSource` and `addInterstitialSource`. The request executor puts a rewarded video ad there after a reward load succeeds. The action-log reporter and the click-URL lookup read it back when a placement's ad type is 3. The ad-id lookup also scans this map along with the video, rewarded-interstitial, rewarded, cached-banner, app-open and audio maps. So the problem is only the name: it doesn't match the type it holds, and it sits right next to `rewardedInterstitialSources`.

I'll rename the field to `rewardedVideoSources` and the two methods to `getRewardedVideoAdSource` and `addRewardedVideoAdSource`. I won't leave a deprecated alias under the old names. Every caller is inside the SDK, so updating them together is cleaner than keeping a misleading entry point alive. The keys stay as they are: the adder is called with an ad id, and the click-URL caller already notes that lookup is by ad id. Callers that pass a placement id, like the reporter, keep doing that. The rename neither fixes nor changes that mismatch. The constructor still starts the map empty, and the ad-id lookup keeps scanning it in the same position.

Beyond the three callers I know of, I still need to search the rest of the project for the old method names, including any reflection or string references. I also want to check that nothing else mentions the field. A test should add a rewarded video ad by id, get it back through the new getter, and confirm the generic ad-id lookup finds it. It should also confirm an unknown key still returns null.